Toasts that take a string resource go through several different ToastUtil entry points: show, showMessage and showToast. Each call site has to guess which one to use, and they are easy to mix up. I want one clear, consistently named way to show a resource-id toast across the app.

Right now RoomPermission calls ToastUtil.show with R.string.room_owner_edit or R.string.room_owner_admins_edit, depending on whether the current user is the actor and whether the target id is in memberRoles but not adminRoles. Other call sites pass resource ids to show, showMessage or showToast. I can't tell from the name which overload expects an int resource and which expects text. A bare int going to a CharSequence- or int-ambiguous overload is the kind of slip that's hard to catch.

I'll give ToastUtil a single explicitly named showRes(int resId, int duration) and move every resource-id caller onto it: this file, NoticeManager, the report and song callbacks, and the rest. Renaming just one of the existing methods would leave the confusion in place. The branching in RoomPermission and the Toast.LENGTH_SHORT durations stay as they are. I still need to check whether the old methods have non-resource callers before I remove or deprecate them. A test should check that each of the three branches shows the expected string id.